MathUtil gives wrong results at the edges. round(value, unit) is off for negative inputs: round(-7.4, 2) should be -8 and round(-2.9, 1) should be -3. ceilPow2(1) returns 0 rather than 1. Callers need nearest-multiple rounding and power-of-two ceilings that are correct for these inputs.

round computes value / unit, adds 0.5 and casts to int, and the cast truncates toward zero. For positive quotients that acts as a floor, so 7.4 with unit 2 correctly becomes 8. For negative quotients it rounds up: -3.7 + 0.5 = -3.2 truncates to -3, giving -6 instead of -8, and -2.9 gives -2. Replacing the cast with Math.floor fixes this for both signs. It also keeps the whole computation in double, so large quotients no longer pass through int. I choose floor over Math.round because Math.round returns a long. I update the comment's example to show a negative value.

ceilPow2 uses highestOneBit(value-1)<<1. For 1 that is highestOneBit(0), which is 0, so it returns 0. A single guard that returns 1 for value == 1 fixes it and leaves the formula unchanged for other values. A test should check round(7.4, 2) = 8, round(-7.4, 2) = -8 and round(-2.9, 1) = -3, and ceilPow2 for 1, 5 and 8.